Several screens build short display strings and intents by chaining string-builder appends at each call site. The sleep screen, for example, goes through a separate builder utility to produce the " (time)" suffix on its HRV maximum and minimum labels. That work is scattered across files, and each caller repeats the same append chains. I want these small text-building jobs gathered in the shared text helper class, with descriptive names, so callers read clearly. The resulting strings and intents must stay exactly the same, including the HRV labels and the intent extras.

Right now SleepFragment builds the max and min time suffixes with StringBuilders.appendAll, passing a builder that already holds " (", then the formatted time, then ")". Other call sites probably use similar chains for prefixes, labels around a number, separators and two-part paths. TextHelpers already collects string helpers; it ends with one that appends two resource strings. So the obvious place for the rest is next to that helper, as public static methods. appendFour can simply call the appendAll already reachable unqualified in the class. I still need to check which overload that resolves to.

Each helper keeps the exact append order, so output matches character for character. appendStrings, appendStringAndObject, appendObjectAndString and appendThree append to the caller's builder and return toString(). That means the builder is changed in place, as it is today. newPathBuilder returns a builder holding first, its separator, second, and its separator. It takes an afterLast argument that it never uses, and the caller appends the last part itself. I'll keep the signature the callers expect and make sure none of them relies on afterLast being written. buildIntent puts the mode and the action code as int extras under the two keys the caller supplies. appendResString appends the resource text and then the separator. For null handling I rely on StringBuilder's normal behaviour: a null string becomes "null". SleepFragment already falls back to "" when formatting the max time fails, but I should check what formattedMin holds when its try fails.

After that, SleepFragment switches to TextHelpers.appendStrings, and the other callers that are changing along with this switch over too. Tests should check that appendStrings on a builder holding " (" with "12:00" and ")" returns " (12:00)". They should also check that buildMessage and newBuilderWithValue put the number between the labels, and that newPathBuilder stops after the second separator. Finally they should check that buildIntent has the right action and both int extras.